Several fragments and adapters are cluttered with casts that do nothing. Examples are `(Context) getActivity()`, casting `getItem(position)` to the adapter's own item type, and casting task responses to the response DTO type. These casts produce IDE and lint warnings and keep imports alive only for themselves. Please tidy this up so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now `AreaChooseFragment` passes `(Context) getActivity()` to `ScreenHelper.getStatusBarHeight`. It casts `areaTask.getResponse()` to `ProvinceCityAreaResponse` before reading `.result`, and it casts `getItem(position)` to `ProvinceArea` in its adapter. The same patterns appear elsewhere: `UserPrefs.getInstance((Context) getActivity())` in the company info, business center and job detail fragments, `(Degree) getItem(position)` in `DegreeSpinnerAdapter`, and a `FindUserResumeResponse` cast in `ResumePreviewFragment`. An Activity is already a Context, so the first cast is pure noise. The response and item casts compile away only because the task and adapter types are probably generic over their response and item types. I still need to check this for each class. If `getResponse()` returned a raw supertype, dropping the cast would break the build.

I am dropping the casts rather than adding wrappers or helpers, since the goal is purely cosmetic. After that, the now-unused imports go too: `android.content.Context` where it served only the cast, and `ProvinceCityAreaResponse` and `FindUserResumeResponse`. While I'm in `ResumePreviewFragment`, I'll fix the misspelled `findUserReusmeService` local by renaming it to `findUserResumeTask`. None of this changes runtime behaviour. The real checks are that the project compiles cleanly and the redundant-cast warnings are gone. Existing screens such as the area picker and resume preview should behave exactly as before.